The theme settings screens build their layouts through Compose foundation and alignment calls whose names say nothing about what they do: single-letter size, padding, background and alignment helpers sit next to readable code. In the debug global ad preview, it is hard to tell whether the ad box has a fixed or a minimum size, or which alignment a box uses. These screens should use clearly named, consistent ways to express sizing, padding, background and alignment. What is drawn must not change. The result should be code that a maintainer can read and review.

Right now the debug global ad preview builds its modifiers by calling straight into Compose foundation classes through names that say nothing. `SizeKt.fillMaxWidth$default` is readable, but `BackgroundKt.d`, `SizeKt.o`, `SizeKt.l` and `PaddingKt.a` are not. The same goes for `Alignment.Companion.e()` and `.o()`. Reading the ad box code, I cannot tell from the call sites whether the ad width and height are required or preferred sizes. I also cannot tell whether the outer box is centered. The file already goes through `UiGraphicsInterop` and `UnitInterop` for colors and dp values, so these layout calls are the odd ones out.

I want every one of these calls to say what it does. From how they are used, I read them like this: `SizeKt.o` applied to the companion with a dp width is a required width, and `SizeKt.l` chained on top is a required height. `PaddingKt.a` with a single dp builds uniform `PaddingValues`, and `BackgroundKt.d` with a color plus the `null, 2, null` tail is the background modifier with its shape defaulted. For alignment, `e()` is the outer box's center and `o()` is the inner box's top-start. I plan to route the foundation calls through small interop classes, one for foundation and one for foundation layout. That matches the existing `UiGraphicsInterop`/`UnitInterop` pattern. Scattering the raw foundation classes across files would only push the unclear names elsewhere. For alignment, the companion already exposes the named getters `getCenter()` and `getTopStart()`, so I call those directly and need no wrapper.

The main risk is mapping a letter to the wrong meaning. Required width and height differ from plain `width`/`height`: they ignore incoming constraints. The ad preview relies on that, because the box takes the ad's pixel width (falling back to 1 when it is null) as dp, even when that is wider than the screen. So the wrappers must keep required semantics. The `$default` style arguments also need care. I keep passing `0.0f, 1, null` for the fill fraction mask and `null, 2, null` for the defaulted background shape exactly as they are, so the wrappers should forward those unchanged rather than reinterpret them. The light/dark color fallbacks through `Color.Companion.a()` and `.j()` and the `pickByTheme` choice stay as they are.

This is not limited to one file. The other theme settings screens use the same patterns. `MuteNotificationsKt`, `UpdateAppButtonKt` and `AdSettingsScreenKt` all pass `Alignment.Companion.o()` to `rememberBoxMeasurePolicy`, and they use the same size, padding, clickable and spacer helpers. They should move to the same wrappers and named getters in the same pass, so there is one vocabulary. Some of those screens need imports such as `SpacerKt`, and `MaterialInterop.Text` becomes `text` there. Other callers of the old names probably exist elsewhere and still need a look.

I am deliberately leaving `PagerKt.a`, the composer group bookkeeping and the `BoxKt.rememberBoxMeasurePolicy` calls alone for now. They are either already named or need more care than a rename. Mixing them in would make this harder to review. The group keys such as 733328855 and the `$changed` flags like 6 or 197040 must not move, since the composer relies on them.

To check this, a screenshot or layout test of the ad preview should confirm that an ad with a given width and height lays out at exactly that many dp. It should hold even when that exceeds the parent, and a missing size should give 1 dp. The outer box should stay full width, centered, with the theme-appropriate background. The pager should keep 30 dp content padding and 5 dp spacing between pages. Similar checks on the mute notifications and update button screens would show that the shared rename does not shift their alignment or padding.